The catch-all TaskRunnable2 class mixes small jobs from copied library code with chat-specific jobs and drags in a long list of unrelated imports. Split it so chat jobs and library jobs live apart. Behaviour must not change, so history inserts still run as before.

TaskRunnable2 is one Runnable whose taskType picks a branch, with task1 and task2 cast per branch. Because of that it imports everything from sqlcipher and okhttp to Firebase and the chat fragment, and every caller depends on all of it. I'm splitting the chat jobs into ChatTaskRunnable and the copied library jobs into LibraryTaskRunnable. I'm keeping the same kind numbers, as the class comment will say, so each call site only swaps the class name. That is less risky than renumbering or giving each job its own class. Here, insertHistory keeps kind 25 with this and newHistoryBatch, and only the class changes.

The catch is that a kind number means something only within its own class. If one site ends up on the wrong class, the cast fails when the job runs, not when it is built. So I'll check every caller: ChatSocketListener uses kind 20 on the chat side, while NamedThreadFactory2 (kind 4) and DeferredTask (kind 24) move to the library side. A test should run kind 25 through the executor and check that the history batch is stored the same way as before.